The chapter lookup code in the sliding-menu chapter screen is hard to follow. Several places walk the XML of books and chapters to show the current, next or previous chapter, and each uses the unclear local names `ELe` and `NL` for the matched book element and its chapter list. Anyone reading or fixing the navigation has to decode what these hold each time. I want those locals to have names that say what they are, so the lookup reads naturally. Nothing the user sees may change: the same chapters must load and navigate exactly as they do now.

Today four methods in this activity share the same scan. Each loops over `book_of_list`, casts each item to an `Element` named `ELe`, and compares its `Name` attribute with `Current_BookOf`. On a match it clears `list`, takes the `Chapter` elements into a `NodeList` named `NL`, and loops over them. For each chapter it reads the text of the first `No` child and compares it with `Current_Chapter`. Then it either shows that chapter's `Content` in `txtcontent`, steps `j` forward by one, or steps it back by one when `j > 0`, and shows the `Content` of the chapter it lands on.

The problem is only readability. `ELe` says nothing beyond "element", and `NL` only says "node list". Meanwhile the inner loop already uses the clear name `chapter`. So a reader sees `chapter = (Element) NL.item(j)` and has to work out that `NL` is the chapters of the matched book. I will rename `ELe` to `book` and `NL` to `chapters`. Then the code reads as "for each book, if its name matches, take its chapters, and for each chapter...", which matches the XML it walks.

I am keeping this a pure rename and leaving the duplicated blocks alone. The repetition suggests pulling the shared scan into a helper that returns the matched book's chapter list. That would be a bigger structural change, though, and the blocks differ in how they move `j` and what they do afterward. Doing both at once would make it harder to confirm nothing changed. Clear names first also make any later extraction easier to review. I also leave `book_of_attribute`, `No_`, `Content_` and the odd doubled braces as they are, to keep the scope tight.

Some things need checking. `book` and `chapters` must not shadow a field or another local already in scope in these methods, so I need a look at the class fields and each method body. `chapters` differs from the existing `chapter` by one letter. That is readable, but I have to be careful that every `NL.item(j)` becomes `chapters.item(j)` and not `chapter`. The compiler would catch `chapter.item(j)`, since `Element` has no `item` method. The fourth block's loop continues past the part I am editing, so any later use of `NL` or `ELe` there must be renamed too, or the build breaks. A search for leftover `NL` and `ELe` in the file should come back empty.

With the names clearer, one thing stands out in the next-chapter block. The `j < chapters.getLength()` guard is always true inside the loop, so it does not protect the `j + 1` step on the last chapter. That behaviour is unrelated to naming, so I am not touching it here. It deserves its own look, and I should not read the rename as having addressed it.

Since behaviour must stay identical, the test is that the project compiles and the screen works exactly as before. Opening a chapter should show its content. Next should show the following chapter's content, and previous from chapter index 0 should do nothing. A book name that matches nothing should leave the text unchanged. If there is a test over a small sample XML, I would pin down those outcomes rather than anything about variable names.